The book database's reader still sets book types through a nested enum on BookInfo. That no longer matches the shared book-type enum used by the fixed EPUB reader. Books loaded from the database should carry that shared type, so both sides agree on what EPUB, TEXT and HTML mean.

BookDatabase reads the "book_type" column as a string and maps "EPUB", "TEXT" and "HTML" to BookInfo.BOOK_TYPE constants through setBookType. BookInfo now keeps its type as the shared BOOK_TYPE enum from the epubreader's fixedepubreader.enums package. Its setter takes that enum and the field defaults to BOOK_TYPE.DEFAULT. So the nested references no longer fit. I import the shared enum and point the three branches at BOOK_TYPE.EPUB, TEXT and HTML. The string matching stays as it is.

I could keep a nested alias on BookInfo and convert between the two, but that would mean two enums for one concept. Pointing straight at the shared one is simpler. Any unrecognised or null column value still leaves the book at its default, which is now DEFAULT. Other callers of BookInfo.BOOK_TYPE probably need the same update, and I should search for them. A test should check that each of the three strings maps to the matching shared constant and that an unknown string leaves DEFAULT.